The root screen's view model no longer builds. Two helpers that live in separate files, the delayed paywall reopen and the start-workout FAB click handler, cannot set the view model's paywall and start-workout events, so the project fails to compile. Both helpers should again be able to emit those events, with their behaviour unchanged and without exposing those events outside the module.

In RootFragmentViewModel, mShouldShowPaywall and mShouldStartWorkout are private MutableLiveData fields. reopenPaywallAfterDelay and startWorkoutFromFabClick are top-level extension functions in other files, so they cannot reach private members. They also write to _mShouldShowPaywall and _mShouldStartWorkout, names that match nothing in the class. I could add small setter methods on the view model for the helpers to call, but that grows the class just to forward a value. I would rather make both fields internal and point the helpers at the existing m-prefixed names, since the neighbouring fields already use that prefix. The cost is that any code in the module can now write to these two events. That seems acceptable because the view model already hands these helpers its repositories.

The fragment also calls onTabStateChanged with a tabState argument and observes shouldPresentMesocycleRecap. Those calls probably need checking against the view model's current signatures in the same build fix. Tests should pin two things. reopenPaywallAfterDelay emits EXTENDED_TRIAL_AUTO_REOPEN only after its 1000 ms delay, and emits nothing if the scope is cancelled first. startWorkoutFromFabClick still emits the start event when getCurrentWorkoutConfigOverrides returns null.